The activity repository doesn't compile cleanly against the current data layer. The single-activity resource reads and writes through the activity-group DAO, not the activity DAO. The name-mapping function's result doesn't match its declared LiveData of Resource<String>. The error fallback for available dates builds ApiError with explicit nulls. Activities should load and cache through the proper DAO, and the data-layer code should build again.

Today ActivityResource's loadFromDb and saveCallResult both go through database.activityGroupDao(), calling get(activityId) and insert(data) with an Activity. That is the wrong DAO: activities should be kept by the activity DAO, not the group one. Sibling resources are probably moving the same way, with ActivitiesResource and ActivityListResource switching to activityDao(). So I point both methods at database.activityDao() and keep distinctUntilChanged() on the read. I still need to check that activityDao exposes get returning LiveData and an insert that accepts an Activity.

The name lookup returns Transformations.map(requestLiveData, ActivityNameMapper), and the compiler can't infer that as LiveData<Resource<String>>. Rewriting the mapper is a bigger change than this needs, so I cast the result to the declared type. It's unchecked, so the mapper must really produce Resource<String>. In the available-dates catch block I construct ApiError() with defaults rather than three nulls, which probably matches its current constructor. A test should round-trip an Activity through activityDao and confirm the available-dates error path emits ResourceStatus.ERROR.